In the tablet source map fragment, some local variable names say nothing about what they hold. In onOptionsItemSelected, the result is kept in a variable called "flag". The three archive extractors for databases.zip, images.zip and maptiles.zip are called e, f and g. A reader has to trace the code to learn what each one means. The names should describe their purpose, and behaviour should stay exactly the same. This matches the naming cleanup happening across the other map fragments.

In onOptionsItemSelected, the boolean starts as true. It stays true for the cases this fragment handles, such as action_search and the branch that re-enables the home button. In the default branch it takes the value of super.onOptionsItemSelected(item), and it is then returned. So it means "was this menu item handled". MapOptionNavigationFragment is getting the same rename from bContinue, so I will call it handled here too and keep the sibling fragments consistent. Later in the file, each DecompressFiles instance is built from subFilesZipInput plus one archive name and unzipped into subFilesUnzipOutput, but only if the matching zipped_* file exists. Naming them decompressDatabases, decompressImages and decompressMaptiles ties each one to its archive and its exists() check.

This is a pure rename of locals, so I keep everything else the same. The initial value, the switch structure and the call to super stay as they are. The zip paths, the exists() guards and the SharedPreferences editor code that follows are also untouched. I don't rename the Log.e messages or the zipped_* fields, to keep the scope narrow. The new names must not clash with any other locals or fields in those scopes. A careless rename could also swap which instance goes with which archive, so I'll check each pairing. No new test is needed beyond confirming that the build compiles and that menu handling and the first-run extraction still work as before.